The app's event logging still goes through the old `com.ihs.app.analytics.Analytics` entry point, while the other screens are moving to the `EventTracker` logger. The video exporter should report its unsupported-device event through `EventTracker`, so that all events flow through one logger and none are dropped or split across two.

Today VideoExporter's run path checks whether the device can export. When it cannot, the exporter builds a map holding "deviceName" from DisplayUtils.getDeviceName(). It logs "LibMediaUnsupported" through Analytics.logEvent, shows the "Your device does not support this" toast, and calls notifyResult(false). The rest of the codebase is being switched from Analytics and AppEventLogger to EventTracker.logEvent, with the same name-plus-map signature. Leaving this class on the old import would keep a second logging path alive, or would break the build if Analytics goes away.

I'll swap the import and the single call. The event name, the payload key, the toast text and the order of the toast and notifyResult stay exactly as they are, so any dashboards keyed on "LibMediaUnsupported" keep working. Other callers of the old class probably still need a look. A test should pin down that an unsupported device produces one "LibMediaUnsupported" event with deviceName set, and that the result is still false.